This is a cleanup request for MenuScene. One cursor loop reads four columns on every row and then runs empty loops over those values, which does nothing. The collection list code uses a local named UnitId, which breaks Java naming style. The dead work should go and the variable should be renamed, with no change in behaviour.

In the first query loop, each row sets bp from column 0. It then reads columns 1 through 4, and for each value runs an empty inner loop that many times. The loop body is empty and loopNum is never used after it, so the block only spends time and makes it look as if those counts matter. I am deleting it and keeping the bp assignment and the finally block that closes the cursor. It still needs a check that nothing else relies on those columns being read. With the block gone, the query probably asks for more columns than it needs. I am leaving the SQL alone for now so this stays a pure cleanup.

In the collection list loop, the local UnitId is upper camel case, which looks like a type name. I am renaming it to unitId. It is used in the sprite path "kodama_s/"+unitId+".png" and in the setTag(10000000+unitId) call, and both must change together. Nothing here should change what the code does. Testing should confirm that bp gets the same value as before, and that collected units keep the same sprite and the same 10000000-offset tag.